The two tests for the online customer-service bot chat each repeat the same setup: open the messages tab, receive a message from the service account, wait for its row, tap it and start the service activity. The second test's copy has also drifted and no longer checks that tapping the row targets the service activity. The setup should live in one place, and both tests should verify the navigation the same way, so future service-chat tests stay short and consistent.

Right now theServiceBotAnswersAQuestion and askingForAPersonBeforeTheGreetingOpensTheirChat each build the scene inline. Both call MsgSteps.openMessagesTab, receive "您好，我是智能客服" from "sys_service" titled "在线客服", await the row in the ConversationLayout, and click the grandparent view of the "在线客服" text. They then differ. The first test reads the next started intent, asserts that its component is TIMServiceActivity, and starts that activity. The second passes the intent straight to MsgSteps.start and never checks where it points. So if the row ever routed somewhere else, the second test would fail in a confusing way or test the wrong screen.

I want a private static helper, openService, that holds the whole sequence, including the assertEquals on the class name, and returns the started Activity. Both tests call it first and continue with their own steps. In the first, that is idling the main looper for a second before checking the bot's reply. In the second, it is clicking tv_customer and awaiting isFinishing. A JUnit @Before method is the other option the code suggests, but openService returns the activity each test uses, and a future test in this class might need a different starting state. An explicit call keeps that open and keeps each test readable.

The behaviour under test does not change, and the second test gains the navigation assertion. The helper can be static because list(main) and the MsgSteps and Backend calls it relies on look static from how they are called here. That still needs a quick check when compiling.